A device that an earlier session registered at the bank (mobile app id, customer and PIN stored) should open MainActivity at the recurring login, where the preferred method is offered. Today it lands on the not-logged-in overview instead. From the recurring login, the alternative login has to reach the full login screen so the PIN and biometric paths keep working.

The PIN login test builds MainActivity and waits for the view `R.id.i0`, the entry on the not-logged-in overview. It clicks that entry to reach the login screen with `pinCodeInput` and the "Welcome back, Anna" title. Once a registered device starts at the recurring login, that overview entry is no longer the first screen. The test has to wait for `recurring_login_alternative_login_btn` and click it instead. The PIN is the preferred method here, and the recurring login has no plug-in for the PIN, so the alternative login is the way to the screen that offers the PIN. The rest of the test stays as it is: the PIN signs the Simple-ID challenge, the session is saved as acquired with the PIN, and a wrong PIN fails before the bank is asked.

The biometric login test needs the same change to its entry. It also has to be checked that screens attached while the loading navigation shows stay above what replaces it. That is why `WithView` now defaults to MEDIUM priority. The tests should pin down that a registered device opens at the recurring login and that its alternative login leads to the screen that greets the stored customer.